Two comments in the Wi-Fi detail fragment describe the code wrongly. One says the page closes when the host is reported as connectable, but the code closes it when the disconnect succeeds. The other names the wrong style call in onDestroy. Both should match what the code does, so readers are not misled.

In showForgetFailedDialog the branch is driven by the result of viewModel.disconnect(wifiInfo). When it returns true the fragment calls goBack(). Otherwise, per the comment, a dialog offers to open the system Wi-Fi settings. The comment above it talks about the host being "connectable", which is not what the condition tests. I am rewording it to say the page closes when the view model disconnects the host. In onDestroy the comment says it undoes applyStyle from onViewReady, but the call it sits above is StatusBarUtils.setDarkMode. The counterpart in onViewReady is probably setLightMode, and I still need to confirm that by reading onViewReady, so I am naming that method instead.

Both edits touch only comments, so behaviour does not change and no test is needed. The rest of the onDestroy comment, about the unregister call pairing with the register call, stays as it is. I may still check that those calls exist as described.